ExchangeDrawerMarketFilterEvent sits in the drawer events package, but it is not specific to the drawer. It should live directly under the trade events package, and every class that posts or listens for it should still compile and keep working after the move.

This class, like several sibling screens, imports ExchangeDrawerMarketFilterEvent from com.quarenia.trade.event.trade.drawer, next to ExchangeDrawerScrollToTopEvent and ExchangeDrawerTagFilterEvent. Once the event class moves up to com.quarenia.trade.event.trade, beside MarketInfoUpdateEvent, that import no longer resolves and the build breaks. The fix here is to point the import at the new package. I am not adding a wildcard import or a re-export in the old package. A wildcard would blur which events live where, and a shim would leave two classes whose subscribers could silently miss each other's posts.

The scroll-to-top and tag-filter events stay in the drawer package, so their imports remain as they are. Every other importer needs the same update, and any reflection- or string-based reference to the old fully-qualified name still needs a look. A compile of the whole project is the real check. A test could post the relocated event and confirm that the existing subscribers still receive it.